The debug settings view no longer compiles. Unresolved merge-conflict markers are left around each of its click and text-watcher properties: domainWatcher, intervalWatcher, onSaveDomain, onSaveInterval, onReset and onRestart. Both sides of each conflict declare the same property, so the class is broken and the build fails. Several login, profile and settings activities have the same leftover markers. I want each conflict settled once, with a single declaration per property, so the project builds again and the debug screen behaves exactly as before.

Right now the class holds literal conflict markers (the HEAD, separator and main lines) wrapped around every bound property. Those lines are not valid Kotlin, and each block carries two declarations of the same val. Before the duplicates even matter, the file fails to parse, and even without the markers the duplicate names would clash. The two sides are not really different. HEAD puts @JvmField on the same line as the val, while main puts the annotation on its own line. The watcher bodies, the ClickHolder lambdas and the KillProcess argument to onRestart are identical on both sides.

Since the two sides differ only in formatting, it makes no difference to behaviour which one I keep. I'm taking main's layout, with @JvmField on its own line. The other files with the same conflict (NameActivity, FeedbackActivity, SexualActivity, LoginHomeActivity, CheckPhoneActivity and more) are being settled the same way, so picking main everywhere keeps the project consistent. Mixing the two styles file by file would look arbitrary. I keep @JvmField on every property, because these fields are probably read from generated binding code or Java as plain fields. Dropping the annotation would turn them into getters and could break that access. The property bodies stay as they are: the domain and dnsInterval assignments, the store writes, the toast, and the interval passed to setFetchIntervalSeconds.

Other files in the project may still contain markers, so I need to search the whole codebase for leftover conflict lines rather than trust the files I've already handled. The meaningful test is that the module compiles. After that, a quick check on the debug screen should confirm two things: saving a domain stores "debug_domain" and shows a toast, and saving an interval falls back to 3600 when the input isn't a valid number.